The OkHttp-backed HTTP stack does not build against the real Volley library. It calls request accessors by short single-letter names that Volley's Request class does not expose, overrides a method called a() that BaseHttpStack never calls, and reads header pairs through c() and d(). As a result, network calls cannot go through OkHttp. The stack should use Volley's actual public API, so that the network layer compiles and Volley really dispatches requests to it. Its behaviour should not change: the same method, URL, body, timeout and headers should be sent.

Right now the stack reads everything it needs from the Volley Request through unclear names. It gets the body from o() and its content type from p(). It uses t() to pick the HTTP method, w() and x() for the deprecated GET-or-POST body and type, D() for the timeout, F() for the URL and s() for the headers. The entry point is declared as a() with @Override. None of these match Volley's public API, so the override annotation cannot resolve and the accessors do not exist. I'm mapping each call to the Volley method it plainly stands for: getBody, getBodyContentType, getMethod, getPostBody, getPostBodyContentType, getTimeoutMs, getUrl and getHeaders. The entry point becomes executeRequest, the method BaseHttpStack actually dispatches to. The header Pair is read through getFirst and getSecond instead of c() and d().

In Volley, getBody, getPostBody and getHeaders are declared to throw AuthFailureError. So buildRequestBody, applyMethod and executeRequest each need that exception in their throws clause, along with the import. I'd rather let AuthFailureError propagate than catch it inside the stack. BasicNetwork already expects executeRequest to throw it and lets it propagate out of performRequest. Swallowing it here would hide a missing-credentials case.

The request subclass in the network package has the same problem. Its overrides of parseNetworkResponse, deliverResponse and getBody, plus its setRetryPolicy and setTag calls, have to move to the real names at the same time. Otherwise Volley would never call its getBody, and this stack would read the default body. Its cache entry fields, softTtl, ttl and serverDate, change the same way. Other callers elsewhere in the project probably need a similar sweep and still need a look.

The existing null checks stay. If getBody returns null, no RequestBody is created. Under DEPRECATED_GET_OR_POST with a null post body, no post is attached. A test should run executeRequest against a mock server and check four things: the method, the URL, the Content-Type taken from getBodyContentType, and the body bytes. It should confirm that request headers and additional headers arrive, and that response headers come back as Header name/value pairs in order. It should also cover a GET with a null body and a request whose getHeaders throws AuthFailureError, checking that the exception reaches the caller.